The touch-intercepting frame layout still calls its null-parameter check through the project's own KotlinSupport helper in the runtime package. It should use the standard Kotlin runtime, as the other reader classes are moving to, so the codebase relies on one consistent null-check path.

Right now TouchInterceptFrameLayout imports runtime.KotlinSupport and calls its checkNotNullParameter on the MotionEvent at the top of dispatchTouchEvent, before switching on the masked action. The other reader classes, such as ChapterClickListener, ZoomGestureListener and ChapterPageWindow, are moving from KotlinSupport to kotlin.jvm.internal.Intrinsics. This class is odd because it imports runtime.KotlinSupport rather than app.runtime.KotlinSupport like the others. If it is left alone, it keeps depending on a helper the rest of the code is dropping. That package also still needs a look to confirm it resolves at all.

The fix is to swap the import and the single call for Intrinsics.checkNotNullParameter(ev, "ev"). The parameter name string stays "ev", so any null-parameter message that names the parameter keeps the same name. Nothing else in the gesture-claiming logic needs to change. A test should pin down that a null event still fails fast. It should also confirm that down, move, up and cancel events dispatch exactly as before.